In the test tree editor, several actions reload the whole test from the server after they change it: moving a question, a failed points update, grouping questions, and removing a grouping. Each of these actions has its own copy of the same step that finds the current section again in the reloaded test and relists its questions with one selected. The copies already differ in layout, and any future fix would have to be made in each one. This step should exist in one place. What the user sees should not change.

Today four places in TestTreeBean do the same thing after `selTest` has been replaced by a fresh copy from `editService.tests`. The move action does it after `loadTestInhalt`. The points update does it when `updateTestFragePoints` fails and the test is reloaded. Grouping does it after `groupingTestFragen`, and ungrouping after `removeGruppierung`. Each place streams over `selTest.getTestGruppen()`, flattens the `getBereiche()` lists, and picks the section whose id matches the old `selBereich`. It assigns that to `selBereich` and calls `setTestQuestionInList(selBereich, pos, true, false)`. This re-lookup is needed because the server returns new objects, so the old `selBereich` reference is stale. The only thing that varies between the four places is the index to select: `to`, `testfragen.indexOf(frage)`, or `pos`.

I'll pull this into one private method that takes the index. The method assumes `selTest` has already been reloaded, which is how every caller uses it. I'll keep the lookup as it is, including `findFirst().get()`. If the section were missing from the reloaded test, the same exception would come up as now, so behavior stays the same. I won't switch to an Optional fallback or skip the relisting here, because that would quietly change how the editor behaves. Handling a missing section is a separate question. The lambda reads the field `selBereich` while the result is assigned back to it. The filter runs before the assignment, so the old id is still used for the match.

The call order around the relisting stays as it is. In the grouping action, `sumPoints = calcTestSum(selBereich)` still runs after it. In the ungrouping action, `calcTestSum(selBereich)` is still called after it, and its result is still discarded. Both keep working on the freshly looked-up section. In the points update, `testfragen.indexOf(frage)` is still evaluated before the call, so any changes `setTestQuestionInList` makes to the list can't affect it. TreeBean is being tidied the same way, with the folder list built in one place. No other callers need to change.

A test should pin the behavior down. After each of the four actions, `selBereich` should be the section object from the reloaded `selTest` with the same id, not the old one. The question list should have the expected index selected. In the grouping case, `sumPoints` should reflect the reloaded section.